The plan screens do not agree on what one day of a plan's date range is. The shared calendar helper hands back one kind of day object, while the plan map screen, the date-picking dialogs and other plan code each expect a different one (`CalendarDate`, `DateModel`, `DateRangeItem`, `dates.DateItem`). The day list cannot pass cleanly from where it is built to where it is shown. There should be one shared day type that every caller uses, so the plan map, the date sheet it opens and the dialogs all work from the same data.

In `PlanMapActivity`, `dates` is declared as a list of `CalendarDate`. It is filled from `TravelCalendar.buildDateRange`, which today returns a list of `DateRangeItem`, so the assignment and the loop over it in the date-colouring code do not line up with the helper. The same list is also serialized with Gson using a `TypeToken` of `ArrayList<CalendarDate>` and passed to `PlanDateSheet` under its date-list key. `DialogHelper` iterates the same helper output as `DateModel`, and a Kotlin plan file imports yet another `DateItem`. The root cause is that one concept has several types.

I will add a single model class with the five values `buildDateRange` already produces: weekday, month and day texts, the ISO "yyyy-MM-dd" date, and the `Calendar`. `TravelCalendar` will construct it, and every consumer will use it. I prefer this to converting between the existing types at each call site, because that would keep the duplication and add mapping code. In this file the work is the import, the field type, the `TypeToken` and the loop variable. The `getDate()` comparison against `this.date` and the `position % 10` colour lookup are unchanged.

I still need to check that `PlanDateSheet` deserializes the bundle string into the same type. Gson matches on field names, so a mismatch there would probably give empty values rather than a compile error. Tests should confirm that `buildDateRange` returns one item per day, including the end day, with the right ISO date, and that a list serialized here reads back in the sheet with matching dates.